Binding code across the app, VpnActionItemAdapter among it, finds child views through an opaque helper, `m7.e_2.V`. Its purpose is hard to tell from the name, which makes the lookups hard to read and maintain. Every one of these lookups should instead use the standard AndroidX view-binding child lookup, with behaviour unchanged: the same views are found and a missing one is still reported.

In VpnActionItemAdapter, the description row is inflated and then two views are fetched by id through `m7.e_2.V`: the check ImageView and the value TextView. `missingId` is updated before each lookup, so a null result names the first missing view. What `e_2.V` does is unclear from its name. In context it plainly stands in for a child-by-id lookup that returns null when nothing matches. AndroidX already provides that as `ViewBindings.findChildViewById`, so I'll import that and call it directly. I'm not wrapping or renaming the old helper, because that would keep a second, unclear path alive for the same job.

The null checks, the `missingId` bookkeeping, the ConstraintLayout cast and the construction of `ConstraintRowBinding` all stay as they are. The same swap goes into the other adapters, view holders and binding classes: VpnActionAdapter, CountryViewHolder, OnboardingPageBinding, JunkAppItemBinding and DialogBindingFactory. In some of those files I'll replace the `m7.e_2` import rather than add a new one. Afterwards I still need to check whether `e_2.V` has any callers left. A test should inflate the real layout and check that the binding holds the right views. It should also check that a layout missing either id throws a NullPointerException naming that id.